Data sources in the app report network outcomes through two different wrapper types. Some return `ApiResult` from `result` and others return `Result` from `result`, so callers and mappers need to handle two shapes for the same Success/Failure idea. We want every data source, including the profile Compass interface, to return one shared `Result2` type from `app.result2`. Then results can be handled the same way everywhere.

The profile Compass data source interface declares createProfile, deleteProfile, optInProfile, optOutProfile and getFrontEndAppsConfig as returning `ApiResult`. Elsewhere, session-manager and stats sources return `result.Result`. Both are Success/Failure wrappers, and its implementation builds Success with a non-null body, or Failure wrapping an HttpException or a caught exception. Having two types is the whole problem. I am moving to `app.result2.Result2` rather than picking one of the existing two, so all sources converge on a single type. The call signatures and the Success/Failure semantics stay the same. Only the return type name and the import change, and the KDoc wording follows.

The interface and its implementations must change together, or the overrides stop compiling. In the implementations I switch bare `Success`/`Failure` imports to qualified `Result2.Success`/`Result2.Failure`. The callers of these interfaces, such as repositories and use cases that branch on `ApiResult`, probably need updating too, and I still need to check them. Tests should pin down the same mapping as before. A 2xx with a body gives Success, a 2xx with a null body or a non-2xx gives Failure carrying HttpException, and a thrown exception gives Failure.